When a user presses back on the splash screen and leaves the app, the login screen must not pop up a few seconds later on its own. Nothing in the splash tests guards this today, so a regression would go unnoticed. I want a test that exits the splash with back and confirms that no login screen is opened afterwards.

The existing splash tests go through AppDriver and restart(app). They check where a cached or offline user lands, including the 13-day rule. With no user, the splash probably schedules a delayed start of LoginActivity01 on the main looper. On first run it also starts a permission request. If that delayed start is not cancelled when the user backs out, login reappears after the app was left. I still need to check whether SplashActivity cancels this callback in onBackPressed or onDestroy. The test will show it either way. AppDriver doesn't seem to let me press back and then tear down the activity step by step. So I drive SplashActivity directly with an ActivityController from Robolectric.buildActivity(...).setup().

The test clears the user with App.getInstance().setUser(null) and builds the splash. It first takes the permission request with getNextStartedActivity, so that start isn't mistaken for the login. Then it calls onBackPressed and runs pause, stop and destroy, as a real exit would. Next it advances the main looper by three seconds with idleFor, so any pending delayed start runs. Finally it asserts that no activity was started. The three seconds must be longer than the splash's real delay, and I need to confirm that value. If the delay is longer, the test passes no matter what and proves nothing.